The order filter bottom sheet's abstract binding still uses generic names. It has `spinner`, `mTitle`, `mSubtitle`, `mPrompt`, `mValue` and `mDependencies`, with matching setters. Callers such as the orders screen and the filter form cannot say what they actually bind: the increment id, the status filter, the from and to dates, and the dialog handler. The binding should describe the order filter in its own terms so those callers read and compile cleanly.

Right now `SpinnerBinding` exposes a `Spinner` field named `spinner` and five fields named `mTitle`, `mSubtitle`, `mDependencies`, `mPrompt` and `mValue`. It declares abstract setters `setTitle`, `setDependencies`, `setPrompt` and `setValue`. The filter form subclass and the orders binding really use these slots for the order increment id, the status filter, a `ScreenDependencies` dialog handler, and the from and to dates. Those callers are moving to readable names: `setIncrementId`, `setFromDate`, `setToDate`, `filterStatus`, `dialogHandler`. So the base class has to match. I'm renaming the fields to `statusSpinner`, `incrementId`, `filterStatus`, `dialogHandler`, `fromDate` and `toDate`, and the setters to match. The status field keeps no setter, since the orders binding assigns `filterStatus` directly. I'll update the class comment to say that.

I'm renaming in place rather than adding a new abstract class, because the filter form already extends this one. The constructor signature stays the same, with the spinner as its last argument, so subclasses only need their overridden setters and field references renamed. Everything that touches the old names still needs a look, including the generated implementation and the layout variables it reads. A quick test should inflate the filter sheet, set the dates and status, and check the values land in the right fields.